The Robolectric tests for the ad formats (banner, full video and similar) fail as soon as any class that logs through DebugLogger is loaded. That logger's class initialisation breaks in the test environment. These tests should load and run again, so the ad flows stay covered.

Right now AdFormatsTest only registers ShadowRoom and instruments androidx.room. DebugLogger's static initialiser reads a system property under a hidden name. Under test that name resolves to an empty string, and System.getProperty("") throws. So any class that logs fails during class initialisation, and the ad flows never run. I don't want to patch DebugLogger itself or change how the name resolves. A Robolectric shadow that overrides __staticInitializer__ is narrower: it sets logTag and logBuffer directly and leaves the property value null.

For that shadow to apply, com.hz.sdk.core.utils has to be instrumented alongside androidx.room. ShadowDebugLogger then joins ShadowRoom in the shadows array. ShadowDebugLogger and the com.hz.sdk.core.utils instrumentation belong on every Robolectric test that touches logging code, including HZAdSdkTest, SplashAdTest, RewardVideoTest and AdStatUploadTest. The check is simply that this class loads and its existing tests run.